Several view models and action handlers get their coroutine scope through an opaque helper call, W_2.j(...). Call sites are hard to read, and it is unclear which scope a coroutine runs in. Use the standard lifecycle view-model scope accessor by its documented name everywhere.

In PlaybackStateAction, one branch builds a MappedFlow over playerViewModel.playerStateFlow and wraps it in a TransformedFlow with a PlayerStateLoader. It then launches that flow with CoroutineFlowKt.launchIn into the scope returned by W_2.j(playerViewModel). That helper's name says nothing. Readers have to trust that it gives back the view model's own scope. In this Java file I'll call ViewModelKt.getViewModelScope(playerViewModel), which is the Java-facing form of the Kotlin viewModelScope extension. I'll also swap the W_2 import for ViewModelKt and drop the stray blank line between the imports.

The same rewrite is happening across the Kotlin view models, which use this.viewModelScope or receiver.viewModelScope. This file should match them. The behaviour should stay the same only if W_2.j really returns the same scope, tied to the view model being cleared, and that still needs a check. The other branch, which reads controlStateFlow.request.controller, is untouched. A test should confirm that the state-loading job still runs under the view model's scope and is cancelled when the view model is cleared.